In the status saver's video grid, scrolling can leave a loading spinner spinning over a picture. A row that showed a video's spinner still shows it after the row is reused for a non-video item. Only video items should show the spinner. A stray spinner makes a finished picture look as if it is still loading.

In StatusSaverVideoAdapter.bindVideoItem, the spinner `holder.loading` is made visible only when the display name ends in lower-case ".mp4", and nothing sets it back otherwise. RecyclerView reuses view holders, so a holder that was bound to an ".mp4" item keeps VISIBLE when it is later bound to something like "b.jpg". The fix is to give that visibility check an else branch that sets GONE, so every bind decides the state explicitly. Hiding the spinner whenever the cover load finishes would be a bigger change, and it would not cover the reused-row case as directly. I leave the case-sensitive ".mp4" match unchanged because it is not part of this bug. I also update the comment, which currently states that a recycled row may keep the spinner.

The test should build the adapter with "a.mp4" and "b.jpg" and create one holder with a FrameLayout as parent. It should bind position 0 and then position 1 on that same holder, and assert that pb_loading is GONE. It runs under Robolectric with a plain Application.